If the saved account data on the device is cut short, for example after an interrupted write, reopening the account does not recover. It should treat the damaged data as missing, fetch the account again and show it, for instance with the member's account number.

Today `Helper.deserialize` returns null for a null or empty string. When reading fails, though, it catches the exception and returns the empty String. The callers probably cast the result to their own type, so a damaged entry produces a ClassCastException instead of a clean "nothing stored". I want the failure branch to return null as well. The caller's cast then holds, and its getter builds a fresh object and loads the data again. Catching the cast problem in every caller would spread the same fix across many places. On the write side, `serialize` should throw instead of quietly giving "", so that an empty placeholder never gets stored. Its callers still need a look to see how they handle that exception.

The test logs in with the account saved and cuts the stored `accountinformation_memberinformation` string to half its length. It then reopens the account and expects the account number "1234567" to come back, which shows the data was fetched again.